The console updater and its string-packet helper still use an older set of names for the sound owner, its channel map, the priority skip flag and the outgoing-packet path. The rest of the client has moved to one consistent vocabulary: packets are built through a single factory, keyed by the connection's cipher, and queued with the same push call everywhere. Because this class has not followed, it no longer lines up with the code around it and probably fails to compile. Please bring it in line with that naming, changing no behaviour.

Right now ConsoleUpdater keeps a reference to a SoundSystem owner. It also has five near-identical loop methods: run, processPendingAlt, processPendingSecond, processPendingThird, plus the first one near the top. Each loops while the owner is not stopped and fetches a HashMap through getSoundMap with a method-specific int argument. For each StateKind key whose skip field is false, it walks that key's MusicTrack[] channels. Separately, the static sendStringPacket pops two strings off the script object stack. It builds a PacketSegment via DrawableSegments.createFromDescriptor against client.packetQueue.target, writes an int combining the two encoded string lengths, then writes both strings. Finally it queues the segment with client.packetQueue.pushSegment.

The need here is consistency, not a logic fault. The surrounding code now expects different names. The owner type is ThreadedSoundSystem, its map accessor is getChannelMap, and the priority's boolean is flagged. For packets, other call sites in the project (ClassLookup, ActionSender, SendableSettingImpl) now build an OutgoingPacket through RenderTarget.createPacket, pass client.connection.cipher, and send with client.connection.pushSegment. This class still uses the old names. Probably it either breaks the build against the renamed members or leaves two vocabularies for the same thing, so I bring it over.

I'm choosing a straight rename over anything structural. The five loops are obviously duplicated and could be folded into one helper that takes the int argument. That would change more than the task asks, and those opaque int arguments may matter to getChannelMap. So I keep each method's loop and its exact constant: -895278304, -1349723869, -743518044, -1405119638 and -111731076. I swap only getSoundMap for getChannelMap and skip for flagged. The negation stays, so keys with the flag set still leave their channels untouched, as the existing comment says. The stop check stays between passes, and the map is still fetched fresh each pass. The comment about a concurrent structural change ending the loop through the catch still holds, because the iteration is unchanged.

In sendStringPacket, I keep the pop order, the length arithmetic with its byte arguments, and both writeString calls exactly as they are. Only the construction and queueing change, and the trailing int arguments -821189850 and 910021757 stay the same. The segment's buffer field is already called buffer, which matches how OutgoingPacket is used elsewhere, so the write calls need no edits. The constructor signature changes to take ThreadedSoundSystem, so whoever creates a ConsoleUpdater must pass that type. I still need to check that creation site, and that stopped is reachable on ThreadedSoundSystem from this package. ComponentType2.instance stays as the packet kind. I should also confirm that RenderTarget.createPacket accepts it the way the other sites pass their ComponentType2 fields.

For edge cases, I'm not touching anything to do with the empty map, an all-flagged map, or a zero-length channel array. Those paths only depend on names I am renaming one-for-one. The comment above the skip check still speaks of priorities "marked skip". I may reword it to say flagged so it matches the field.

A test should pin down the behaviour that is meant to be unchanged. For sendStringPacket, given two strings on the object stack, the queued packet should carry the combined encoded length as an int, followed by the first popped string and then the second. For the updater, a flagged priority's channels should not be visited, an unflagged one's should be, and the loop should exit once stopped is set on the owner.